This helper's composable lambda bodies are written against a composer type named `o` and call methods named `B()` and `R()`. From those names alone nobody can tell what the code does. The same pattern repeats in the other composable holders. The goal is for these bodies to use the Compose runtime's public `Composer` API with its descriptive method names, and to keep exactly the same behaviour: the same mask check, the same skip, and `Unit` returned for every index. The point is that people can read and maintain the code and that it is typed against the real runtime API.

Today `invoke` switches on `index` and has cases 0 through 7 plus a default. Per the comment, index 8 and anything outside 0 to 7 go to the default. Every branch does the same thing. It casts `p1` to `o`, reads `p2` as a `Number`, masks it with `0xB`, and calls `B()` only when the result equals 2. If `B()` then returns true, it calls `R()`. Every branch returns `Unit.INSTANCE`. Nothing is drawn in any branch; the lambdas are empty bodies that only do the skip bookkeeping.

The problem is readability, not behaviour. `o`, `B` and `R` say nothing, so a reader has to infer from the surrounding pattern what they mean. The check is the standard "nothing changed and the composer is skipping" test, so `B()` is the skipping query and `R()` is skip-to-group-end. I'll type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The import moves to the runtime's `Composer`.

I could collapse the nine identical branches into one, or add a small shared helper for the skip check. The code clearly invites that. I'm deliberately not doing it here. This is a naming pass, and the companion holders (ComposableSingletons, ArticleSectionContent, ArticleListLambda) are being changed the same way. Keeping every branch's structure intact means the before and after read line for line, and a reviewer can confirm only names moved. Deduplication can come separately.

The edge cases are the ones the condition already defines, and I have to keep them exactly. The mask is `& 0xB == 2`, so 2 and 6 pass and 3 and 10 do not. Because of `&&`, `getSkipping()` must still be called only after the mask passes. A cast of `p1` that isn't a composer, or of `p2` that isn't a `Number`, still throws. The default branch must still catch index 8 and out-of-range values. The other files need the matching substitution. In ArticleListLambda that goes further: `X`/`L`/`i0`/`p(false)` become `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup`, the modifier type becomes `Modifier`, and the empty marker becomes `Composer.Companion.getEmpty()`. Anything else in the project still typed against `o` probably needs the same treatment and still needs a look.

A test should pin behaviour, not names. With a fake `Composer`, call `invoke` for indices 0 through 8 and one outside that range. Check three things. With changed = 2 and skipping true, `skipToGroupEnd()` runs exactly once. With changed = 2 and skipping false, it does not run. With changed = 3 or 10, `getSkipping()` is never queried and nothing is skipped. Every call should return `Unit.INSTANCE`.